When loading the gather details questionnaire list fails, the screen only closes the loading dialog. The user gets no explanation and, if nothing was loaded, faces a blank screen. Failures should show the error message, and the empty state should appear when no data exists.

Right now both request callbacks in GatherDetailsActivity handle onError by calling StyledDialogUtils.getInstance().dismissLoading() and doing nothing more. The comment even says so: the list and the no-data view stay as they were. So a network or server failure on first load leaves an empty screen with no feedback. I'll make each onError show the error string with toast(error), then check mQuestionnaireBeanList. If it is null or empty, llytNoData becomes visible. If earlier data exists, it stays on screen and the no-data view is not forced on.

Both callbacks get the same handling, and I'll update the stale comment. A test should check that a failure with an empty or null list shows the toast and makes llytNoData visible. It should also check that a failure after data has loaded shows the toast without changing llytNoData's visibility.